The `stripDeclaration` helper in `XmlElement` copies its parameter into a local alias `s` that is never reassigned and only makes the method harder to read. The alias should go, with the method working on `xml` directly and behaving exactly as before.

Right now `stripDeclaration` assigns `xml` to a local `s` and then uses `s` everywhere. It skips leading byte-order marks ('\uFEFF') and whitespace, checks whether `<?xml` starts at that offset, and if a closing `?>` follows, returns everything after it. In every other case it returns the input unchanged. Since `s` is never reassigned, it is just a second name for the parameter. I'll drop it and use `xml` throughout rather than renaming things further or restructuring the loop. That keeps the edit mechanical and easy to verify.

Behaviour has to stay identical. An empty string, input without a declaration, and a declaration missing `?>` all return the input unchanged. A BOM or whitespace before the declaration is still skipped. Nothing outside the method changes. Existing tests should pass as they are. A test worth having pins the BOM-prefixed and the unterminated-declaration cases.